Playback settings are stored through a separate helper that works out its own preferences file name and applies defaults its own way. The rest of the app, including the settings screens and the theme chosen at startup, probably works with the standard default preferences, so playback settings may not line up with them. Playback settings and their defaults should live in the app's default preferences, so that on a fresh install the theme and the rewind step already hold their default values.

Right now both `PlaybackPrefs` constructors open a file named by `PreferenceDefaults.sharedPreferencesName(context)` in private mode. `loadDefaults` then passes six preference resource ids to `PreferenceDefaults.applyDefaults`. That helper's name is unclear, and I can't be sure its file is the one that androidx preference screens and the startup theme logic use. The new app-level test reads `general_theme` straight from `PreferenceManager.getDefaultSharedPreferences` and expects "system_default" with nothing stored, plus "10" from `getRewindDecrement()`. That only holds if both sides use one store.

Rather than teach the helper to produce the default file's name, I'll call `PreferenceManager.getDefaultSharedPreferences` in both constructors and `PreferenceManager.setDefaultValues(context, id, false)` for each of the six resources. With false, values the user has already stored are probably left alone. I also need to check how that flag behaves when several resources are applied one after another, since it may be tracked per file rather than per resource. I'm dropping `private` from `sharedPreferences` so app-level code can reach the same instance instead of opening the file again. Callers of the old helper elsewhere still need a look.

The test should pin down several things. On a fresh start the theme default and the rewind default must both be present, which covers defaults from more than one resource. Storing "dark" or "light" and re-running `onCreate` must switch the night mode. An unknown value such as "sepia" must leave the previous mode in place.